Dialog buttons built with CustomDialogBuilder do nothing to close the dialog unless each listener remembers to dismiss it. Any listener that forgets leaves a dead dialog on screen, as the "About" dialog's button does today. Every button should close its dialog by default, and tests should confirm it.

Right now CustomDialogBuilder's positive, neutral and negative click handlers only forward the click to the listener. The comment there says closing is the listener's job. So Rate has to call dialog.dismiss() in both branches and needs a whole listener for "Later". Any caller that passes null, or forgets, leaves the dialog showing. I want each handler to call dialog.dismiss() first and then call the listener if there is one. Dismissing before the callback, not after, matters: a listener that shows the dialog again, such as a rename prompt rejecting a name that already exists, keeps it open instead of having it closed right behind it. With that, Rate's dismiss calls can go, and "Later" can pass null.

The tests should check isShowing() after each button click: the record-abandon confirm in RecordActivityTest, the delete confirms in VoiceHistoryActivityTest, and feedback and about in SettingsActivityTest. I capture each dialog in a local first so the check is on the same instance. For rename, the dialog must still be showing after a duplicate-name rejection and gone after a successful rename.